On the add-new-patient screen, the camera action does not take a photo. It only asks for permissions with request code 1. The activity waits for a camera result under REQUEST_CAMERA, which never arrives. Tapping the camera option should open the camera, capture one image and hand it back for upload.

Right now ApplyCommonPermissionDialog2 only calls ViewFinder.requestPermission(activity, 1). Nothing in it starts a capture, and the activity's onActivityResult handles PictureConfig.REQUEST_CAMERA, which this path never produces. The sibling dialog for the gallery and the activity itself are moving to PictureSelector (openGallery, forResult, obtainMultipleResult), so the camera path should use the same library. Otherwise the two entry points would mix helpers and result formats. I'll call PictureSelector.create(activity).openCamera(PictureMimeType.ofImage()) with maxSelectNum(1) and forResult(PictureConfig.REQUEST_CAMERA). That way the existing REQUEST_CAMERA branch reads the result through obtainMultipleResult and uploads the first path.

Permission checking stays in the activity before this invoker runs, so I don't repeat it here. One edge case: if the user cancels the camera, resultCode isn't RESULT_OK and nothing should upload. A test should pin down that one capture reaches REQUEST_CAMERA and produces exactly one upload. Whether the ViewFinder import is still used elsewhere needs a look.